The user centre has no "My orders" screen, so merchants cannot see their delivery orders by status. We need a list with five tabs (All, Pending payment, In progress, Completed, Cancelled), opened at the tab the user tapped. Each tab shows only the signed-in user's orders in that status.

The Retrofit interface `RxJava2DataServiceApi` can fetch per-status order counts through `requestOrderStatuList`, but it has no endpoint that returns the orders themselves. The new tabbed screen needs that endpoint, so I'm adding a form-encoded POST to `requestOrderList`. It returns a `BaseResponse` wrapping a list of the new delivery-order row bean.

I'm passing the parameters as a `@FieldMap` rather than fixed `@Field` arguments. The status code is the main parameter, and a map lets callers add paging or other fields later without changing the signature. The status codes are 0 all, 1 pending payment, 3 in progress, 5 completed, -1 cancelled. They are not sequential, so I'm recording them in a comment, and the fragment's status enum has to map each tab to the right code.

The response type is the delivery-row bean only. The takeaway-order beans belong to other list types and probably come from other calls.

A test should open each tab with orders seeded in different statuses. It should check that each tab shows only its matching orders, including the empty-list case.